In the IQ test screen, the handler for a tapped answer image has dead code. It loads a "when checked" drawable and then overwrites it at once, and it initialises a variable it always reassigns. This is a cleanup: tidy the handler and leave what users see unchanged.

In ImageSelected, the local ImageView img starts as null but is always assigned from v before it is used. The Drawable is first fetched from R.drawable.form_solutions_when_checked and then replaced straight away by R.drawable.form_solution_one. So the first lookup is wasted work, and its comments are misleading because they swap "default" and "when checked". Only form_solution_one ever reaches setBackground. I can pass that resource straight to setBackground and drop the temporary variable. With that gone, the Drawable import has no use left, so it goes too.

Choosing form_solutions_when_checked would change how the screen looks, and this is meant as a behaviour-neutral cleanup. So I keep form_solution_one. Whether form_solutions_when_checked is still used elsewhere needs a check before anyone deletes it. The deprecated getDrawable(int) call stays as it is. A test should confirm that a tapped image still gets the form_solution_one background and that the earlier selection is still reset.